On the pay-other M-Pesa screen, the recipient phone number is held in a variable whose name suggests an agent. A comment even warns readers that the value does not match its name. Anyone maintaining the validation, request-building or confirmation logic can misread what is being sent. The name should say it is the recipient, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now the activity reads phoneInput into a local called rusAgent. That value is then used in three places. The empty-field check rejects it when its length is 0. The request string builds it as "codic "+SACCO+"*40002#"+value+"#"+amount+"#"+encryptedMpesaPin+"#"+cphone. And the confirmation text reads "Pay Ksh <amount> to <value>?". The name is unclear and misleading: the field is the recipient phone, and a comment above the assignment exists only to say so. That is the problem to fix. I'll rename the local to recipient everywhere it is used. It is a local in this method and no other code file is touched, so it can't leak outward.

I could simply add more comments, but that keeps the trap in place; renaming is the real fix. The rename must not change behaviour. The validation order and conditions stay as they are, and so do the "#" separators and the recipient-before-amount position in the request. The confirmation wording and the toast text stay too. The comment saying the value "comes from the recipient phone field, whatever the variable name suggests" becomes stale, so it probably needs rewording or dropping. A test should pin the exact request string for a sample recipient and amount, and the confirmation message, so both are byte-for-byte identical to before.